The school registration listener, like its sibling step listeners, is hard to read and maintain. It talks to its lists, observable flags, live events, data binding and step adapter through short names whose meaning is unclear, such as `k_2`, `.b`, `h(null)`, `D`, `o` and `C`. It also imports `ItemSelectionCallback` from a different package than some neighbouring listeners use. I want these calls to read as the ordinary observable, LiveData, data-binding and pager operations they are, with one callback interface shared across the listeners. Validation, navigation and rebinding must behave exactly as they do now.

Today the Next path in `SchoolInfoListener` copies the selected school type into `schoolModel`. It then takes `schoolProgramViewModel.programList`, typed as `k_2`, and writes it into the model only when it is non-empty, so an empty list leaves the previous board list in place. Validation runs only when `contentVisible.b` is false. The DIAS-number check applies only when `loading.b` is true. On success, `messageEvent.h(null)` fires when `z` holds. In the observer, case 0 calls `stepAdapter.goNext(currentStep)`. The default case takes an `InstitutionRegistration` and pushes it into the binding through `D(6, ...)`, sets dirty flag 64, and calls `o(229)` and `C()`. It then replaces `schoolModel` and appends the register-as and type options to `programs` and `boards`.

None of this is wrong, but the names hide what happens. `k_2` is plainly an observable list: it is read with `size()` and filled with `addAll`. `.b` is the value of an observable boolean, and `h` sets a LiveData value. `D`, `o` and `C` behave like updating a registration, notifying a property change and executing pending bindings. Anyone changing the validation rules has to decode that first. The callback import is another small inconsistency. The coaching-details listener already pulls `ItemSelectionCallback` from `callbacks`, so this file and the address listener should probably match it. Otherwise the fragments may implement two interfaces that look alike but are different types.

I want to rename in place to the standard names: `ObservableArrayList`, `get()`, `setValue(null)`, `updateRegistration`, `notifyPropertyChanged` and `executePendingBindings`. Wrapping the cryptic calls in local helpers would only add a layer over the same unclear API. The step adapter is the one place where I choose names rather than map to framework ones. The forward call becomes `onPageSelected(currentStep)` and the backward one becomes `setCurrentPage(currentStep - 1)`. The address and login listeners use the same adapter calls, and the coaching listener's navigator maps `onNext` and `onPrevious` to the same pair, so that adapter type and every caller have to change together. I still need to check that nothing else calls `goNext` or `goTo` under the old names.

The main risk is a quiet change in meaning. `setValue` is synchronous and must be called on the main thread. These click and observer paths probably run there, but that is worth confirming, because swapping in `postValue` would change ordering relative to the `z` check. `contentVisible.get()` and `loading.get()` must read the same fields that `.b` read. The binding indices must stay the same: 6 with flag 64 here, 5 with flag 32 in the address and login bindings. Property id 229 is also unchanged. The quirks stay as they are: `programs` and `boards` are appended to rather than replaced, an empty `programList` keeps the old board list, and the forward call passes `currentStep` itself, not `currentStep + 1`.

Beyond this file, the login listener's preference write moves to `putBooleanPref` and its activity launch to `startActivity`, and the coaching listener switches to `Observer` with `onChanged`. Other files that referenced the old package for `ItemSelectionCallback`, or the old list and binding names, need the same update, or the build will flag them.

A test should hold the behaviour steady. With `contentVisible` true, Next should skip validation and never fire `messageEvent`. With an empty registration type, `errorMessageId` should get the registration-type error. With `loading` true and an empty DIAS number, `talukaErrorId` and `talukaErrorVisible` should be set. Delivering a registration should leave `schoolModel` equal to it and append its options to `programs` and `boards`. The forward observer should hand the adapter the unchanged `currentStep`.